The save operation for insurance standards, and its validator, cast values read from the operate option's variables map to String even though the map already returns String. These redundant casts add noise and compiler warnings. Remove them, leaving behaviour unchanged.

In SInsurStandardSaveOp, the save logic reads "hrImportData", "deleteStdDimIds" and "addedStdDimDies" from getOption().getVariables(). Each value is explicitly cast to String. The same happens in SInsurStandardSaveValidator for "hrImportData". The variables map is probably typed with String values, since getVariableValue is already used without a cast nearby. If so, these casts do nothing and only draw redundant-cast warnings. I want to drop them in both classes so the two read the same way.

I'm keeping the direct get() calls instead of switching to getVariableValue with a default. Today a missing key gives null, and the null checks such as deleteStdDimIdsSerial != null rely on that. A default could quietly change which branches run. I still need to confirm the map's declared value type, because removing a cast on an Object-typed map would stop compilation. There is no behaviour to test beyond the build compiling and the existing save and import paths working as before.